The notification base class is hard to read because its field names say the wrong thing. The field called "priority" is passed to setGroup as the group key. The field called "accentColor" holds the small icon resource. The field called "iconResId" holds the colour resource. Locals such as "l", "av" and "summary2" and the "shadow" Notice in the push messaging service add to the confusion. Anyone changing grouping, icons or colours can easily wire the wrong value. I want names that match what each value actually is, and notification behaviour must stay exactly the same.

Today BaseNotification keeps three private fields whose names do not match their use. The constructor sets `priority` to "default", and both builders pass it to `setGroup`, so it is really a group key. `accentColor` is filled from `getNotificationResources().getAccentColor()` but then goes to `setSmallIcon`, so it holds a drawable resource id. `iconResId` is set to `StringIds.notification_color` and is only ever passed to `ContextCompat.getColor` for `setColor` and `setLights`, so it is a colour resource id. The names of the second and third are swapped relative to their roles, and the first names a concept that notifications do have but that is not what this value means.

There is no bug in behaviour; each value reaches the right builder call. The problem is that the next person to touch the icon or colour will probably reach for the field whose name sounds right and get the wrong one. So the fix is to rename: `groupKey`, `smallIconResId` and `colorResId`, with every use site in the constructor, the group summary builder and the individual notification builder updated together. I am not reordering assignments or changing which config value feeds which field. I am only changing names.

While in the file I also want to clean up the locals. In `buildSummary`, `l` becomes `count`. In the summary notification path, `av` becomes `activeNotifications`, `l` becomes `count`, and `summary2` becomes `summary`, since there is no first summary in that method to distinguish it from. In PushMessagingService, the `Notice` built from the message data is called `shadow`, and that name carries into `findHandler` and `factory.createHandler`. Renaming it to `notice` throughout keeps the call chain readable. The misleading getter `getAccentColor()` on the resources object, and Notice setters like `setPriority` receiving the message type, live in other classes. Renaming those would widen the change to public API, so I am leaving them for now, though they deserve a look later.

The edge cases are about keeping behaviour identical. The fields are private, so subclasses cannot reference them directly. Still, I need to check whether any getters or setters expose them under the old names, because those would need matching updates or deliberate retention. In `buildSummary` the zero-count branch comes after the if/else and overrides the summary with the "none" text. The summary notification path has no zero branch at all. I keep both exactly as they are, and the rename must not alter that ordering. `findHandler` is public, and renaming its parameter changes no signature.

An alternative would be to keep the field names and add comments explaining each one. That leaves the trap in place at every use site. Renaming is cheap here because the fields are private and all uses are in this one class.

A test should pin down that a built summary notification and an individual notification still carry the group "default". They should still use the small icon from the configured resources and the colour from the configured colour resource for both colour and lights. Summary text should still come out right for counts of zero, one and several in `buildSummary`, and for one and several in the active-notification summary path. A push message with the various optional keys should still produce a Notice with the same fields set and reach the same handler.